Draw code throughout the game picks textures by bare indexes into the play-screen texture array. The game-over board, for example, binds slot 26. Nobody can tell which image a number means, and any change to the load order silently breaks rendering. Each texture lookup should instead use a descriptive, shared name.

Right now GameOverBoard's draw binds glRenderer.textureSource.playScreenTextures[26] for the board texture. Bullet, BallThrower, Ball, Shooter, HelpAnimation, BombParticle and BackgroundStatic do the same with their own literals. The numbers only make sense if you know the order in which TextureSource loads its images, and that knowledge is spread across every drawing class. I'm giving each slot a named constant in TextureSource, such as GAME_OVER for slot 26, and referencing it from each class. That is better than a local constant per class, because the index belongs to the loader and should be defined next to it.

In this file that means importing com.peldedex.ballshooter.data.TextureSource and replacing the literal. Rendering should not change, so each constant has to equal the old literal exactly. A simple check is to compare the constants' values against the old literals, or to confirm that the game-over screen still looks identical.